The kiosk view model factory for TransitionViewMoreBottomSheet is built with the wrong map: the kiosk screen's assisted factory is the key and the kiosk sheet's assisted factory is its value. A lookup by view model class finds neither. Both kiosk view models should be keyed by their class, as in the other kiosk injectors.

Right now injectTransitionViewMoreBottomSheet calls ImmutableMap.of with two arguments. The result is a single-entry map from kioskScreenViewModel_AssistedFactory() to a new KioskSheetViewModel_AssistedFactory(). KioskViewModelFactory probably resolves assisted factories by view model class, so KioskScreenViewModel and KioskSheetViewModel cannot be resolved through this map. The picklist providers map is already keyed by PicklistViewModel::class.java, which shows the intended shape. The sibling injectors for GetRecordsSelectedBottomSheet, KioskScreenView and KioskSheetViewMoreFragment are being corrected the same way.

I'll build a four-argument ImmutableMap.of pairing KioskScreenViewModel::class.java with the screen assisted factory and KioskSheetViewModel::class.java with a new sheet assisted factory, and import both classes. ImmutableMap.of still throws on a null key or value, and also on duplicate keys, which can't happen because the two classes differ. The siblings cast the providers map to Map<Class<out ViewModel>, Provider<ViewModel>>. This call passes the map uncast, so I need to check that it still compiles. A test should pin down that the assisted-factory map has exactly those two class keys, each mapped to its own factory.